The welcome screen no longer matches the rest of the app. When a downloaded city update is applied at startup, the screen keeps working with the database that was loaded before, which still reads the files the update just replaced. Tapping a route-planner entry in the history opens the route finder without the saved start and destination, because they are written to settings the route finder does not read. The screen should also use the same city-registry and model-provider calls as the route finder, widget and forced-update screens, so updates, version checks and the current mode behave the same everywhere.

Right now the startup path calls loadCity on the city registry and keeps its boolean result as `updated`. It then asks the application for the database, but nothing discards the old instance when an update was applied. That instance was opened on the files the update replaced. The fix is to apply the update through the registry's applyUpdate and, only when it reports true, call clearCaches on the application before getDatabase. Then the database id and the rest of the startup logic see the new data. When nothing changed I leave the cache alone, because rebuilding the database on every start for no reason would only slow the screen down.

The history click handler has a separate problem. For planner entries it writes the absolute stop index and the absolute direction stop index into getSavedStopsIndex and getSavedStopsDirection. FindRouteActivity starts its search from getAutoStartFrom and getAutoStartTo. So a planner history entry opens the route finder with whatever those settings held before, not with the chosen route. Writing the same two values into the auto-start settings fixes this. The route finder only uses the low 16 bits of those ids to index database.stops, and the absolute indices from the history element are what it expects. The timetable branch keeps its fields. There I only add int casts for direction and stopIndex, because those fields are probably not plain ints and the setter needs an int.

The rest is about using the same calls as the other screens. FindRouteActivity and WidgetProvider read the current mode with getPosition, and FindRouteActivity stores it with setPosition. The welcome screen's history label still calls getMode. If the two readings ever differ, the label would name a different mode from database.modes than the one the route finder searches in. ForceUpdateActivity starts downloads with updateData, and WidgetProvider checks for new versions with updateLastVersion. The manual update and the quiet daily update should go through updateData, and the latest-version check should use updateLastVersion, keeping its short-circuit on a null CityConfig.

Some edge cases need care. The manual-update path creates the progress dialog after the download starts, and onUpdateFinished uses the dialog's presence to tell manual from quiet updates. That ordering must stay. The quiet update still stamps getLastUpdateQuery before starting, so at most one quiet attempt happens per day. The clearCaches call has to come before getDatabase in the same try block, so an exception there still reaches the existing handler. I still need to check what clearCaches drops besides the database, for example whether anything holding the history or model provider also gets reset.

For tests, I want a Robolectric check that applying an update and then asking for the database gives one built from the new files, with a different database id when the data changed. A second test should click a planner history entry and assert that getAutoStartFrom and getAutoStartTo hold the entry's absolute indices, and that FindRouteActivity is the started activity. A third check should confirm the history label uses the same mode index as getPosition.